The billing runnables in this package still point at a logger from an outside platform package and at static callbacks on GooglePlayHelper. The rest of the billing code is moving to the package's own logger and to infiSouAfic as the owning class. The consume-finished callback should report success and failure through that same owner, so the billing flow stays consistent and keeps compiling after the move.

ConsumeFinishedRunnable checks the consume result. On success it logs "Consumption successful. Provisioning." and hands the purchase's three fields to GooglePlayHelper.notifyPurchaseProvisioned. On failure it logs the error and passes the result's code and message to GooglePlayHelper.notifyConsumeFailed. It imports Logger from platform.sdk.core.log. The sibling tasks (PurchaseFinishedTask, AddQueryProductTask, QueryInventoryTask, PurchaseRunnable, IabSetupRunnable) are moving to sydaLio.aficFrameworkOperand.core.util.Logger and to infiSouAfic for state and callbacks. This class has to follow, or it will reference things that are going away.

The fix is a straight retarget. I swap the Logger import, and I route the two callbacks to infiSouAfic.aficStatementInitializeFeature and infiSouAfic.haInfiniteAficInformation with the same arguments in the same order. The method names are unclear, so I still need to confirm in infiSouAfic that their parameter order matches the old notify methods. The control flow and the log text stay as they are. A test should drive both branches with a mocked result and check that each infiSouAfic method gets the purchase fields, or the result's code and message, unchanged.